When the coin selection sheet is open and the screen rotates, or the app is restored after being killed, the system tries to re-create the sheet. It then either fails or shows a broken sheet without its wallets or host. It should close cleanly instead.

CoinSelectSheet gets its wallets, host and mode through a constructor that takes arguments. When the activity is re-created, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has no such constructor, so restore probably fails. Even with one, the fields passed in earlier would be null, and onViewCreated would wire up the text watcher and list against a missing host. Moving the wallets and host into arguments isn't practical. The host is a live object and the wallet list isn't trivially parcelable, so rebuilding the sheet faithfully isn't worth it. The simpler fix is an empty public constructor for the system to use, with a comment saying why it exists. Then onViewCreated checks whether host is null and, if so, calls dismiss() and returns before touching any listeners.

The same pattern applies to the sibling sheets: WalletSortDialog checks listener, BottomSheet_IRT_USDT checks data, and BottomSheetCoinsList checks wallets. Each keys on whichever field it relies on. A test should open a sheet, recreate the activity, and then wait until the fragment with that tag is gone. The wallet sort sheet test does exactly this.